In getHeader of RequestCenter, the local variables MachineCode and EmpID are written in PascalCase, which breaks Java naming conventions for locals and makes them look like types or constants. Rename them to conventional camelCase so the method reads cleanly, without changing the auth header that is sent.

getHeader fills a HashMap with device and user details for the "auth" header. Two locals, MachineCode (from Xutils.getIMEI(_context)) and EmpID (AppConfig's user id turned into a string), are capitalised like class names. The other locals, random and time, are already camelCase, so these two are the odd ones out and will probably trip any naming lint. The fix is a pure rename to machineCode and empId. The string keys "MachineCode", "EmpID" and "EmpNo" must stay exactly as they are, because the server reads them. Only the Java identifiers change.

The rename has to reach every use: the put calls for MachineCode, EmpID and EmpNo, and the arguments to Xutils.getSign, keeping their order (random, machine code, time, emp id) so the signature comes out the same. These are method-local names, so nothing outside the method needs touching. A test should check that the header map keeps the same keys and values, and that Sign matches what the old code produced for the same inputs.